The preference helper exposes its string read/write methods as `putString2` and `getString2`. The "2" suffix is unclear and suggests that some other variant exists. Callers across the app should use plainly named `putString` and `getString` instead, so the API reads naturally and nobody wonders which version to pick. Stored data and behaviour must not change.

`PreferenceHelper` has `putString2(context, preferenceName, key, value)`, which commits a string into the named preferences file. It also has `getString2(context, preferenceName, key)`, which returns the stored value or "" when the key is missing. Only the names are odd. I'm renaming them to `putString` and `getString` with the same parameters and bodies. That leaves preference file names, keys and the "" default untouched, so values already saved on devices stay readable. I could keep the old names as deprecated wrappers, but that keeps the confusing names alive. Instead I'll update every call site. These include this backup login fragment's usn and default-card-code handling, `LoginFragment`, `NicknameFragment`, `BaseActivity`'s logout reset, `LoadActivity`, and `ApduService`'s binary and record storage.

Before committing I still need to check a few things in the helper class. There must be no other `putString`/`getString` overload with the same signature, or the rename won't compile. I also need to search the whole project for leftover `putString2`/`getString2` references. A test should confirm that a value written with `putString` reads back unchanged under the same preference name and key, and that a missing key still returns "".